The app content service implementations, including the block banner service, name their injected mapper field just `mapper` and every entity parameter just `e`. That reads poorly, makes stack traces and searches ambiguous across the many near-identical services, and doesn't match the descriptive naming used elsewhere. Rename them to descriptive, entity-specific names consistently across these services, without changing behaviour.

AppBlockBannerServiceImpl autowires an AppBlockBannerMapper into a field called `mapper`. Its select-list, insert and update methods take the entity as `e`. The methods are thin pass-throughs: selectById, selectList with a QueryWrapper ordered by "id" descending, insert, updateById, and deleteByIds over List.of(ids). Nothing is functionally wrong. The names are just opaque, and the same pattern repeats across the sibling services (bar series, block topic, topic template, topic content, series course). I'll rename the field to appBlockBannerMapper and the parameter to appBlockBanner, and do the same per-entity naming in each sibling.

I'm keeping field injection with @Autowired rather than switching to constructor injection. That would be a broader style change than a rename. Autowiring is by type, so the new field name shouldn't affect bean resolution, though I'd double-check there are no qualifier- or name-based lookups. Method signatures stay the same apart from parameter names, so callers and the interfaces are unaffected. Since the rename is purely mechanical, a successful compile plus the existing CRUD tests, if any, should be enough. A test would only need to confirm that list ordering and the delete-by-ids behaviour are unchanged.